Categories sometimes fail to show after a fresh fetch, because the locale-match check never succeeds for some locales (for example ones with a region or script). Separately, resolving a category path can crash when the matching category list is empty. Both should just work.

After categories are fetched and cached for a locale, the tree is only set when the user's current locale matches the locale string that was fetched. Today that check compares `getLocale().toString()` against `locale`. Java's `toString` gives forms like "sv_SE", while the fetched key is probably a language tag such as "sv-SE", so the comparison fails and the UI never gets the new tree. `LocaleHelper.toLocaleTag` is probably what builds that key elsewhere. I'll use it here so both sides are made the same way, rather than hand-tweaking separators. That still needs a check.

In the filter branch, the `else` calls `categories.get(0)` with no check, so an empty list throws. Making it `else if (!categories.isEmpty())` just skips that step when nothing matched. Tests should cover a region locale getting its tree set and an empty category list not throwing.